The splash screen's frame cycler has its looping setting backwards: the splash code has to ask for looping just to get a run that holds on the last frame and stops, which reads wrong and misleads anyone reusing the cycler. Looping should mean the animation keeps going past its last frame until told to stop. A one-shot run should hold on the last frame and report that it stopped. Stopping a running cycler should end it at its next frame and notify the stop listener. The splash must still proceed to the app as it does today.

Today SplashActivity builds an ImageCycler over four splash frames and calls setLooping(true). Its own comment says that this "holds on the last frame and stops," after which SplashCallback calls proceed. So the flag's meaning is inverted relative to its name, and the splash only works because it asks for the opposite of what it wants. I am not adding a new flag or renaming it. The clearer fix is to make setLooping mean what it says inside ImageCycler and flip the splash to setLooping(false), with the comment updated to match.

With the meaning corrected, the stop path matters more. A looping cycler never finishes on its own, so stop() is the only way it ends. When it ends, the stop listener still has to fire, or anything waiting on it, as SplashCallback does, would hang. I want stop() to take effect at the next tick rather than at once, so it fits the cycler's timed stepping. I also want to check how ImageCycler posts its frames, to make sure a stop cannot race with a tick that is already queued.

In StartTest the test builds its own cycler on the splash's image view, with two frames and a third argument of 10. It sets a listener that records the stop and turns looping on. After Host.run(1000), probably long enough for many passes, the listener must not have fired. After stop() and Host.run(200) it must have fired. The splash flow tests cover the non-looping path through proceed.